RadioChoiceField uses a bare -1 to mean "no view id assigned yet" and names its option count `c`. This is unclear to anyone maintaining the form fields. The unassigned ids should say what they mean in platform terms and the count should have a readable name. Behaviour must stay the same.

Right now `groupId` and `errorViewId` start at the literal -1, which stands for "no id yet, lookups won't find anything". Android already has a named constant for that, View.NO_ID, and its value is also -1. So switching the initialisers to it changes nothing at runtime and makes the intent clear. I'm keeping `expected`'s -1 default from the bundle as it is. That one is a choice index, not a view id, so NO_ID would be the wrong meaning there. In the bundle-restoring constructor, `c` sizes both `options` and `optionIds` and bounds the loop. Renaming it to `count` is purely cosmetic.

SpinnerChoiceField has the same pattern with `spinnerId`, `errorViewId` and `c`, so I'm doing the same there. This also needs View imported in both files if it isn't imported already. No new test logic is needed. Existing tests that check readValue returns null before createView, and that a bundle round-trip restores all options, should still pass unchanged.